The paging code in AdviceSuggestionsInteracter reads the server's total record count into a local named `current`, in all four list callbacks. That name suggests the current page, not the total, so anyone reading or changing the page-count math can easily misread it. Sibling interacters have the same kind of misleading names, such as `pageCount` holding a total. Please give the locals names that say what they hold, so the paging logic reads correctly and matches across interacters. Behaviour and the page counts reported to the listener must stay exactly the same.

In each of the four success callbacks here (the advice suggestions list, the organization advice suggestions list, and the two comment lists), the code parses `selectResult.getTotal()` into an int called `current`. It then computes `pageSum` as `current / pageSize`, adds one when `current % pageSize > 0`, and passes the result to `listener.setPageCount`. The math is a correct ceiling division. Only the name is wrong: the value is the total record count, not a current page or index. In a file where page numbers are also handled, that invites someone to mix the two up.

I'm renaming `current` to `total` in all four places and leaving `pageSum` as it is, since it already names the page count. I considered pulling the ceiling division into a shared helper, because the same block repeats four times here and more in other interacters. I'm not doing that now, so the task stays a pure rename with no risk of changing behaviour. ArticleInteracter is getting the matching treatment, where `pageCount` held the total and `count` held the page count. Other interacters are moving to `selectResult`/`responseString` naming. Further files probably need the same pass, and that still needs a look.

Edge cases stay as they are. A non-numeric total still throws inside the existing try and lands in the existing catch. A total that divides evenly still yields exactly `total / pageSize` pages. I must rename every use inside each block, both the division and the modulo, so no stale reference remains. The compiler will catch a missed one. A test should pin the page count for a total that is an exact multiple of `pageSize`, one that leaves a remainder, and a total smaller than `pageSize`.